The Realm-backed installation data class in app.database is called InstallationStore. It is a repository in practice: callers across the app use it to read installations, their elements, rooms, grouped devices and experiences, and to write installation status. One of its methods is still named getExperiences2. The maintainers want the class and that method to carry clear, consistent names, and every caller should keep working exactly as before. The goal is readability and consistency, not new behaviour.

In VellaNiaFragment, the store is used in three places. The refresh path builds it with no argument and reads the installation's status. If the status is "down" or "pendingToUpdate", a message replaces the list and the default toolbar is set up. Otherwise, when refreshPending is true, the same path loads the installation's elements and shows them directly if they are less than 3600000 ms old. The setup code builds the store with Realm.getDefaultInstance() to fetch currentInstallation for the presenter. Nothing in this fragment is wrong functionally. The only problem is the class name.

I'll rename the class in place and keep both constructor forms and every method signature except getExperiences2, so each other call site only changes the type name and its import. Wrapping the old name in an alias would leave two names in circulation, and I'm avoiding that. Other callers need the same update: APICreator, NetworkMaintenanceFragment, InstallationStatusPresenter, InstallationDevicesFragment and GoodMorningRoomFragment. In GoodMorningRoomFragment, getExperiences2 also becomes getExperiences. Before renaming it I should check whether the class already has a getExperiences method, to avoid a clash. I also need to search for any remaining references and update tests or mocks. A compile check plus existing tests of the status and caching branches should show that behaviour is unchanged.